When the start-trip screen asks for several permissions and the user grants all of them, the screen restarts once for each granted permission. It should reopen only once, and only when every requested permission is granted. Repeated restarts stack duplicate copies of the screen.

Today onRequestPermissionsResult, for requestCode 99, loops over each permission entry. A denied entry either shows a rationale dialog or handles the never-ask-again case. Every granted entry runs startActivity(getIntent()) and finish() inside the loop. With two granted permissions the screen is launched twice. With a mix of results it may restart even though something was denied.

I'll track an allGranted flag across the loop and move the restart after it. I start the flag as grantResults.length > 0 so that an empty result, which happens when the request is cancelled, does not trigger a restart. Any denial clears the flag, and the dialog handling stays per entry. The test should deny READ_PHONE_STATE, open the start screen, grant what was asked, and assert that the activity is finishing and was started exactly once.